CountedBinding, like several other binding classes in app.databinding, has no way to inflate its own layout. Callers such as adapters have to call data-binding utilities directly with the right layout ID. They should be able to inflate favorite_item_footer_view through the binding class itself, without repeating the layout ID.

CountedBinding is an abstract ViewDataBinding. Its constructor takes a local field count, a root view and a binding-component object, and passes them to super in a different order. The class offers no static inflate entry point, unlike the usual generated bindings. Any code that wants a CountedBinding must go through DataBindingUtil with R.layout.favorite_item_footer_view and cast the result. That ties callers to the layout ID and relies on the mapper resolving that layout to this class. The same gap exists in RankingItemBinding, HomeItemBinding, SizeTagBinding and the rest, so I'm adding a matching static inflate to each.

I'll follow the standard generated shape: inflate(LayoutInflater, ViewGroup, boolean) calling ViewDataBinding.inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). That route goes through the mapper, so the mapper case for favorite_item_footer_view must actually return a CountedBinding, and I still need to check that. A test should inflate through the new method and assert that the result is a non-null CountedBinding.